The return-warehouse record screen has presenter and view methods whose names say something other than what they do. submitReturn only opens the query-filter dialog. loadOrder applies a new filter. setLoadingVisible toggles the empty-data hint, and showDetailDialog shows the filter dialog. Rename them to match their behaviour, so nobody reads the status-text tap as a submission or mistakes the empty view for a loader.

Today, tapping statusText calls submitReturn. That method loads the filter option lists through loadSendOrderData, then calls showDetailDialog with the current orderParams and the express-company, network and clerk lists. When the dialog's onSubmit fires, it calls loadOrder. loadOrder replaces orderParams wholesale, including pageSize and the date range, and reloads. After a page loads, the presenter calls setLoadingVisible with whether dataList is empty, and the activity uses that flag to show or hide emptyView. Comments already have to explain that submitReturn "does not submit records" and that setLoadingVisible is really the empty view. That is the naming problem. I'm renaming the methods to onFilterClick, applyFilter, setEmptyVisible and showFilterDialog instead of adding more comments.

Behaviour must not change. The arguments, the `data.size() >= 20` load-more rule, the count text and the dialog reuse all stay as they are. The abstract presenter, the view interface, the activity's overrides and the call sites, including the dialog's onSubmit, all have to move together, or the code won't compile. I also need to check for any other implementers or callers. A test should confirm that an empty result shows the empty view and that a submitted filter replaces orderParams.